The real-time data screen (实时数据) lists what collectors bought against the user's purchase orders, and it can narrow that list by date range. It has a search box, but typing a farmer's phone number and pressing search does nothing. Users want to enter a farmer's phone number and see only that farmer's trades, so they can find one seller's receipts without scrolling through every trade. The screen's test class should cover this alongside its existing order and date-range checks.

Right now `initListeners()` in `TimeDataActivity` is empty. The search view `sv` is on screen, but nothing listens to it, so the IME search action has no effect. The list keeps showing every trade for the signed-in boss, while the date popup already feeds its range into the request and refreshes. The fix is to treat the search text the same way: register `sv.setOnSearchListener`, put the text into `params` under "farmerPhone", then call `onRefresh()` so the presenter loads again with that filter. I'm leaning on the existing `params` map and refresh path rather than filtering the adapter's rows on the client. That keeps paging and the date filter consistent, and the receipt/boss data source probably already reads a farmerPhone parameter, though I should confirm that in the data file handling.

Edge cases. An empty search puts an empty string into "farmerPhone". Whether that means "no filter" depends on how the backend treats it, which still needs a look. The phone filter also stays in `params` across later date changes, which seems right because the filters combine.

The test in `TimeDataTest` signs in as 13900100601 and waits for all three trades. It then sets the text on `search.getEdtPlate()` to 13700000012 and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how a real keyboard submit arrives. It expects exactly one row, with receiptNo R202612120603. That pins down both that the search reaches the request and that the list narrows to the farmer's trade. The class doc should also mention searching by a farmer's phone.